The customer detail screen does nothing useful today. Tapping a customer in the customer list should open a page that shows a title, the customer's name, phone number, address and sales, plus a list of that customer's orders. Each order should show its order number, goods name, delivery state and delivery time. The SMS and call icons should respond to taps. None of this happens now, because the activity's setup and its list adapter have no working behaviour. Sales staff need this page to follow up on a customer's orders, so it should load and show the data for the customer that was tapped.

Right now `CustomerInfoActivity` declares `onCreate`, `initView`, `initTopView`, `onClick` and `initValue` as native methods with no Java body. The same is true of `getCount`, `getItem`, `getItemId` and `getView` in `MyListAdapter`. So there is no Java-side logic that sets the layout, finds the views, starts the data fetch or fills the list. The fields are there (`tv_name`, `tv_phoneNumber`, `tv_address`, `tv_sales`, `listview`, `et_add_remark`, `handler`), and so is the field-initialised `mListener` built from `CustomerInfoActivity$3`, but nothing connects them. I will give every one of these methods a plain Java body. I leave the `fixHelper` static block as it is.

I follow the same shape as `CustomerActivity`, which gets the same treatment in this change. `onCreate` calls `setContentView(R.layout.activity_customer_info)`, then `initTopView`, `initView` and `initValue`, in that order. The views have to exist before the handler can write into them. `initTopView` adds the title bar and sets `R.string.layout_activitycustomerinfo_info`. `initView` finds every view, attaches `mListener` to `img_sms` and `img_call`, sets the adapter, and wires item clicks through `CustomerInfoActivity$1`. The comment on `mListener` warns that it is built before `onCreate`, while the views are still null. That is fine, because I only attach it after `findViewById` has run. `onClick` simply passes the view on to `super.onClick`, which I expect `DefaultActivity` uses for the title bar. The icon taps go through `mListener` instead. `initValue` creates `CustomerInfoActivity$2` as the handler. It then starts a `GetCustomerThread` with that handler, the `customerid` int extra (defaulting to 0), and the activity.

For the adapter I add a package-private `JSONArray orders`, initialised empty. That way `getCount` returns 0, and nothing throws before the reply arrives. `getItem` returns `orders.optJSONObject(position)` and `getItemId` returns the position. `getView` uses the existing `ItemView` holder with `R.layout.item_customer_info` and fills the four text views with `optString` on "ordernumber", "goodsname", "deliver_state" and "deliver_time". A missing key therefore shows as an empty string rather than crashing. One weak spot remains: `optJSONObject` returns null for an entry that is not an object, and `getView` would then fail. I am relying on the server sending objects. I am also assuming `layoutInflater` is set in the adapter's constructor, and I should confirm that.

I drop `private` from the text views, the strings, `listview`, `et_add_remark` and `buyerremark`. The classes `CustomerInfoActivity$1`, `$2` and `$3` probably need direct access to them. I also add imports for `R`, `GetCustomerThread`, `JSONArray` and `JSONObject`.

Some things outside this class still need a look. The handler in `CustomerInfoActivity$2` has to fill the header fields, replace `orders`, and notify the adapter. I need to check that it uses the field names I am exposing. I also have to confirm that the launching code in `CustomerActivity$MyListAdapter$1` puts the id under exactly "customerid". `GetCustomerThread` must accept the handler, the id and the context in that order. The layout and string resources must exist with the ids used here.

A test should check that starting the activity with a `customerid` extra sends that id to the fetch, and that the list is empty until a reply comes in. After a reply, the adapter's count should equal the number of orders, and each row should show the four fields, with blanks for missing keys. The title should use the info string resource, and the SMS and call icons should reach `mListener`.